DungeonEnterClick still uses the old names for the stage's stamina field and the confirm dialog's listener setter, which the rest of the codebase has now renamed. Because of this it no longer compiles. It needs updating so dungeon entry and queue cancellation work as before.

The click handler reads `stage.stamina` to decide whether the player has enough stamina for the selected dungeon. If the dungeon's duration exceeds it, the handler calls `sendCommand1051Once()`. In the queued state (state 1), it builds a ConfirmDialog and calls `setButtonListener` with a `QueueCancelConfirm`. Related files are moving to `stage.remainingStamina` and `ConfirmDialog.setClickListener`. Examples are DungeonScene's stamina label and GoldBoxConfirm's recharge dialog. This class has to follow the same rename or it will reference members that no longer exist.

This is only a rename, so the behaviour should stay the same. The level check against `getCost()` is unchanged. The comparison is still strict: entry is blocked only when the duration is greater than the stamina, so equal values still let the player in. I am not adding compatibility aliases, because the other call sites are all moving together. What to check: with too little stamina, the handler sends 1051 once. With the player queued, the cancel dialog shows and its buttons are handled by `QueueCancelConfirm`. I still need to look through the rest of the project for leftover uses of the old names.